The pet picker dialog still loads each pet's large icon through the old PetIconLoader singleton. Other screens already go through the consolidated resource and utility managers. This dialog should load icons the same way, so the old loader no longer has callers and the codebase stays on one path.

Right now SelectPetDialog fills each row's image_user_profile ImageView by calling PetIconLoader.getInstance().loadPetIconBitmap. The call gets the pet id, a file name built as "pet_large_" + petId + ".png", and R.drawable.pet_large_default as the fallback. Related classes are already moving onto shared Kotlin-style objects reached through INSTANCE, such as ImageUtil.INSTANCE and Constants.INSTANCE. This dialog is one of the callers still tied to the old loader. The fix is to point the call at the resource manager object, ObjResManager.INSTANCE.

I keep the same method name and the same three arguments, so the file naming and the fallback drawable stay as they are. I swap the import and leave the row binding alone. I still need to confirm that ObjResManager exposes loadPetIconBitmap with that signature and that it returns a Bitmap or null the way the old loader did. A check should pin down that a known pet id still gives its large icon, and that an unknown id still falls back to pet_large_default.